Every presenter keeps its active Rx subscription in an inherited field called `schedulerProvider`. That name suggests a source of schedulers, not the handle of a running request, so code like `RxUtils.unsubscribeQuietly(schedulerProvider)` reads as if a scheduler were being torn down. The field should be named for what it holds, the current request's subscription, and the rename should be consistent in every presenter that uses it, including the calendar, leave, sign-in, splash, travel and benefit presenters. Only the name changes. Cancellation behaviour, loading and empty-state calls, and view callbacks stay the same.

In this calendar presenter, each load method assigns the result of `dataManager...compose(RxUtils.applyErrorMapping()).subscribe(...)` to `schedulerProvider`. `loadEvents` assigns it without releasing the previous one. The other three methods first call `RxUtils.unsubscribeQuietly(schedulerProvider)`, then `hideLoading()`, then subscribe with `doOnTerminate` showing the empty state. The field is the returned subscription and has nothing to do with scheduling, so the name misleads anyone who reads the cancel-previous-request logic. It also invites confusion with any real scheduler abstraction the project may have.

The field probably lives in `BasePresenter`, since the calendar, leave request, apply leave, splash, sign-in, benefit summary, forgot password and travel presenters all use it without declaring it. So I rename it once at the declaration and update every reader and writer to `subscription`. Some presenters are not open right now, so I still need to check the base class, including any detach or unsubscribe-on-detach logic, and search for every remaining use. I am choosing a pure rename over a restructure, such as adding a composite subscription. Some methods overwrite the field without unsubscribing: `loadEvents` here, `loadLeaveRecords` in the apply leave presenter, and `loadLeaveData`, which assigns twice in a row. Those are existing behaviours, and changing them would mix a semantic change into a naming cleanup. The TravelPresenter comment says "disposable" and the field would now be `subscription`, so that comment wording probably needs a look too.

Since this is a rename, the compiler catches any missed reference. Existing tests should keep pinning down the behaviour: a second call to a method that unsubscribes first must not deliver the earlier response to the view, and `hideLoading`/`showEmpty` ordering stays the same. If a test touches the field reflectively or by name, it has to be updated as well.